The living room screen has no way to fetch the IDs of users who are currently online in the room, so the presenter cannot refresh the online-member list from the server. Add a request that retrieves the online user IDs and passes them on to the existing online-member handling.

In the presenter's setup, each server call is registered with restartableFirst. Each registration pairs a request ID with a Func0 that builds the Observable, a NetCallBack, and a BaseToastNetError. There is already a REQUEST_GET_ONLINE_STATUS registration that returns OpenResponse<List<String>>. Nothing yet asks for the room's online user list. I want a REQUEST_ONLINE_USER registration that calls getOnlineList(roomBody) on the common server API. Its callback hands the resulting list of IDs to getOnlineMemberUserListRsult.

I'm following the same restartableFirst pattern rather than a raw subscription, so the request survives view restarts like its neighbours. It also shows errors through the same toast handler. I need to check three things elsewhere in the project: that REQUEST_ONLINE_USER is defined as a unique ID, that getOnlineList exists with this signature, and that getOnlineMemberUserListRsult accepts a List<String>. Something also has to call start(REQUEST_ONLINE_USER). roomBody must be populated before that start call. An empty list should flow through without errors. A test should confirm that starting the request delivers the server's IDs to getOnlineMemberUserListRsult unchanged.